When a user deletes an account in the account manager screen, the account is removed from the in-memory list even if the backend delete fails. The list then disagrees with what is stored. The in-memory list should change only when the delete actually succeeds.

Right now the delete handler clears all caches if the account is the default one. It then removes accountinfo from accounts and updates the header's double-click flag through isHasDefault(). Only after that does it call deleteAccount2 on the base manager, and it checks that call's result just before removing the adapter row and flipping edit mode. So a failed delete still drops the account from the list and sets the header flag as if the account were gone, while the adapter row stays. The list and the UI end up out of step.

I plan to call deleteAccount2 once, first, and keep the result. That result then guards both the list removal and the existing adapter/edit-mode block. I don't want to just move the list removal inside the later if block, because the call would still be made once and its outcome is needed in two places. Cache clearing for the default account still happens before the delete attempt, as it does now. I'm leaving that alone.

A test should simulate a failed deleteAccount2 and check that accounts and the header flag stay the same. It should also check that a successful delete still removes the account from both the list and the adapter.